The RMIS screen's tests only cover the happy path: a category with a single required field is filled in and queued. Nothing checks what happens when a category form has a required field left empty while another field is filled. A salesperson could submit an incomplete competitor entry and the dialog might close as if it were accepted. Add coverage showing that the category form stays open when a required field is blank. Keep the existing filled-form scenario working, without copying its long setup into a second test.

The existing test, rmisFormListsTheCategoriesAndQueuesTheFilledOne, does everything inline. It logs in as "asha", seeds Beverages and its brands, and starts RmisDynamicFormActivity with the Sai Distributors client, the same way MyDataFragment's RMIS button does. It waits for the rv_list RecyclerView to show one child, builds a single required number field on the CompetitorsProductsOnClient page, taps the first category and waits for the dialog's recycler_view. Then it types 95, submits, and checks the queued row and the RMIS unique-id entry. None of that tests the validation branch of the category dialog.

I want a second scenario where the form has two fields: a required retail price and an optional wholesale price. Only the wholesale one gets a value, then I press btnSubmit. The expected behaviour is that the dialog is still showing afterwards. Almost all of the first test's setup would be duplicated, so I pull it into three helpers. saiDistributorsRmis performs the login, seeding and activity launch and returns the activity once the list holds one category. competitorField builds a number-type DynamicFormContent for CompetitorsProductsOnClient from id, db field, display name and required flag. firstCategoryForm taps the first list child, waits for the dialog with its recycler_view, and then waits for that recycler to show a given number of rows before returning the Dialog.

The alternative the code suggests is copying the first test and editing it. That would leave two long, nearly identical setups that drift apart. A JUnit @Before is no good either, because other tests in the class probably don't want this login and data. Small private helpers keep each test readable and keep the existing assertions unchanged. The first test still asserts the list text is "Beverages" before it inserts the form content. That ordering matters: the form fields are inserted after the activity is up, and the dialog loads them when the category is tapped.

Row order is an edge case. With two fields, my test types into child index 1 and assumes it is the wholesale price. So I set formPosition "1" on the retail price and "2" on the wholesale price, expecting the dialog to order rows by form position. Whether it actually sorts by that field still needs a look in the dialog's query. If it doesn't, the indices may need adjusting. Waiting for the row count inside firstCategoryForm also guards against touching children before the adapter binds them.

After clicking submit, the dialog's validation may post work to the main looper, for example a toast or a deferred dismiss. So I idle the main Looper through shadowOf before asserting form.isShowing(). Otherwise a dismissal posted to the looper could go unnoticed and the test would pass wrongly. The test needs Arrays, Looper, shadowOf and assertTrue imported, which I should check at the top of the file.

The test pins down one thing: submitting with an empty required field does not close the category form. It deliberately doesn't assert a particular error message, since no message text is fixed here. If the current dialog closes anyway, this test exposes that, and the validation in the dialog would need attention.